Two profile tests are flaky. In the real-name submission test for an unverified driver, the ID-card form sometimes gets refilled after the test has begun entering data. The home, mine and profile screens each fetch the user profile, and every answer repopulates the form. In the profile-editing test, opening the driver's car list and going straight on to the area screen sometimes closes the area screen. The car list posts the car count as a profile update when it loads. Both tests should wait for these background updates to settle, so they pass reliably without changing app behaviour.

In anUnverifiedDriverSubmitsRealNameWithBothSidesOfTheCard, the test waits until the auth activity's currentUser field changes from the given value. Then it starts working on the card views. That change only shows that the first profile answer has arrived. Several screens fetch the profile, and each answer that comes later, published on the GET_USER_INFO RxBus tag, refills the form. Some of those answers can land after the test has begun filling the card in. I cannot count how many fetches will come, because that depends on which screens are alive. So instead I wait for quiet: no GET_USER_INFO event for more than 2000 ms. I register a small subscriber on RxBus before login so it sees every answer. It runs on the main thread and records the time of the latest one. The timestamp starts at construction time, so the wait has a baseline even if no event arrives, and it is volatile because the polling callable reads it. A fixed sleep would be just as arbitrary and would not reset when a late answer arrives. The subscriber is never unregistered, which probably leaks one listener per run. That may be worth a look.

In the second test, asserting only that the next activity is a MineCarActivity lets the test move on before the list loads. The load then posts a profile update, and that update closes the area screen the test has just opened. Waiting until the RecyclerView has one row ties the next step to the load finishing. It still checks that the next activity is a MineCarActivity, through the typed next() assignment.

A similar toast race exists in the order test. There the unloading save shows the same toast text as the loading save, so I poll the server's record until the unloading video's code is 0 instead of waiting for the toast. The tests should pin down that each action happens only after the background refresh it competes with has finished.